The coworking-request screen, the activity with the right-hand drawer, still calls the support library through short, unclear names such as `d`, `a`, `b`, `c`, `f` and `g`. It also reads the toolbar id from the Play Services resource class. That makes it hard to read, review or build against the normal support library. Other screens are being brought over at the same time. This screen should use the standard, readable support-library API and the app's own resources. Everything users see must stay the same: the drawer, the toolbar back arrow, the offline dialog, and the back-button and menu behaviour.

The activity extends a support class named only `d` and implements `ConnectivityReceiver.ConnectivityListener`. Every support call in it is a single letter. On the `DrawerLayout`, `f(Gravity.RIGHT)` closes the right drawer, `g(Gravity.RIGHT)` tests whether it is open, and `e(Gravity.RIGHT)` opens it. In `onCreate`, `a(toolbar)` installs the toolbar, `g().a(true)` and `g().a(R.mipmap.back_arow)` turn on the home arrow and set its icon, and a bare `d()` follows. The offline dialog is built with `android.support.v7.a.c.a_2`. There `b` is overloaded: with one string it sets the message, and with a string and a listener it adds the retry button. `a` adds the exit button and later takes `false` for cancelability, and `c()` shows the dialog. Reading this needs a mental lookup table, and the one-argument and two-argument `b` calls are easy to confuse.

I am mapping each call to its public name by arity and argument types. The superclass becomes `AppCompatActivity`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`. The action-bar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I read the bare `d()` as `supportInvalidateOptionsMenu`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` for "خروج از برنامه" (which calls `finish()`), `setNegativeButton` for "تلاش مجدد" (which finishes and restarts with `getIntent()`), `setCancelable(false)` and `show()`. The button roles must not swap. Exit stays positive and retry stays negative, or the dialog's layout changes.

There is an alternative: a local wrapper that keeps the short names and forwards to the real ones. I reject it because it preserves the opacity this work is meant to remove. The sibling activities, `MainArchiveiran`, `MainArchivelast` and `MainExpendedhotel`, are getting the same direct renaming. Doing it the same way here keeps the screens consistent.

Two lines change meaning slightly, not just naming. The toolbar lookup uses `com.google.android.gms.R.id.toolbar`. It should use the app's own `R.id.toolbar`, since the layout is ours and depending on another package's R class is fragile. The drawer list uses `DrawerListAdapter`, which I am switching to `TextImageAdapter`. I still need to check that `TextImageAdapter` exists in `com.safaryabi.z.safaryabi` and accepts `(this, items)` with the `DrawerItem` list. I also need to confirm that the layout really defines `R.id.toolbar` with the same view type.

Some edge cases must hold after the change. `onBackPressed` still closes the drawer first when it is open, and only otherwise goes to `HomePage`. The `action_settings` item still opens the right drawer, and any other item, including the home arrow, still goes to `HomePage`. Drawer item clicks still close the drawer after the switch. The dialog still appears only on a disconnect, and a reconnect neither shows nor dismisses anything. That is existing behaviour I am not touching.

For testing, this screen should compile against the standard support library with no short-name imports left. An instrumented check should confirm that a simulated disconnect shows a non-cancelable dialog with the given message, that exit and retry sit in the positive and negative slots, and that retry relaunches the activity. It should also confirm that the toolbar shows `back_arow` as the up indicator, that back with the drawer open only closes it, and that the settings menu item opens the right drawer.